The share-option handler for delivery notes, estimates and invoices implements a one-method callback interface with an unclear name (i61, method j). Callers built around Kotlin's standard one-argument function type cannot use it directly. It should be usable as an ordinary Kotlin function.

ShareActionHandler implements i61 and does its work in j(Object): modes 0, 2 and 4 open share options and modes 1, 3 and 5 handle the picked option. Sibling handlers are moving to kotlin.jvm.functions.Function1<Object, Object>. SettingsActionHandler already had its own invoke and kept j only as a bridge for the pickers that take an i61. DataFormatPickerDialog is moving its callback to Function1 as well. Keeping this class on i61 would leave it as the one holdout and would need another bridge. The narrower fix is to implement Function1<Object, Object> directly and rename j to invoke, leaving its body untouched.

The class comment still says to read the fields "through the matching case in j". It probably should say invoke, but I'm keeping this change to the interface and method. Every caller that calls .j(...) on a ShareActionHandler, or stores it as an i61, has to switch to invoke or Function1. I still need to check those call sites. A test should pin down that each mode returns the same value through invoke that it returned through j.